The settings screen's cache clearing and cache-size calculation keep running after the screen goes away, because their background work is never cancelled. That can deliver results to a view that is already gone. Triggering either action again also starts a second run alongside the first. They should be cancelled on teardown, as the presenter's existing request already is, and a new run should replace any run still in progress.

Separately, cache clearing stops deleting entries after the first file it fails to delete. It should still try every entry and report failure if any deletion failed.

The presenter already keeps one `subscription` field and unsubscribes it in its teardown method, but the cache-clear flow and `calculateCacheSize` both build a chain from `cacheDirObservable()` and throw away what subscribing returns. Nothing can cancel them. If the user leaves the settings screen mid-operation, the chain can still call back into `view`. Tapping clear or triggering a size calculation twice also leaves two chains racing to update the same message. I'll add two more fields, `clearSubscription` and `sizeSubscription`, rather than reusing `subscription`. The clear and size operations are independent of each other and of the existing request, so one shared field would cancel unrelated work. Before each new run I unsubscribe the previous one for that operation if it isn't already unsubscribed. I mirror the same null/isUnsubscribed guard in teardown for both new fields, next to the existing one.

In `clearDirectory`, the accumulator is written `hasDeletedAll && childFile.delete()` and `hasDeletedAll && clearDirectory(childFile)`. Java's short-circuit `&&` skips the right-hand side once the flag is false, so after one failed delete nothing else is attempted, and the comment says as much. Swapping the operands makes the delete or the recursive call always run and only then combines it with the running flag. That keeps the boolean result meaning "everything deleted" while still attempting every entry. Using non-short-circuit `&` would also work, but the reordered form reads more plainly. I'll rewrite the comment to describe the new behaviour. Subdirectories themselves are still not removed; only their files are, and that stays as is.

Tests should pin down three things. With one undeletable file ahead of others in the listing, later files still get deleted and the result is false. Unsubscribing before completion stops view callbacks. A second size calculation cancels the first.